The drawing code in GridViewScreen4 passes bare numbers such as 20 as the anchor to drawImage and drawString. A reader cannot tell what alignment is meant without looking up the Graphics constants. The anchors should state their meaning, in line with the other grid screens and MainCanvas, and nothing drawn should move on screen.

In GridViewScreen4, the selection circle, the first item image and the item caption are drawn with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every one of these calls already anchors its top-left corner at the given point. The problem is readability only, and the same cleanup is happening across the sibling GridViewScreen classes and MainCanvas, where 20 and 0x14 become named constants. Writing Graphics.TOP | Graphics.LEFT gives exactly 20, so rendering does not change.

I am not touching the coordinate arithmetic, the odd tempPostion spelling, or the unused sPosition. Any of those would change behaviour or widen the scope beyond a pure readability edit. I will check the rest of this file for other literal anchors, including 0, which the 0-anchor calls in MainCanvas still use. No new test is needed. A visual check on an emulator should show the grid, the circle and the captions in the same places as before.